Every bpmn repository implementation, such as BpmInstRepositoryImpl, BpmExecRepositoryImpl and BpmTaskRepositoryImpl, carries its own identical pair of newInstance methods. This duplicated boilerplate should live in one shared place, so new repositories get it for free and cannot drift from the others.

Today each repository overrides newInstance() to build a fresh Po and pass it on. It overrides newInstance(po) to fetch the domain bean through AppUtil.getBean(Domain.class) and call setData(po). In BpmInstRepositoryImpl and its siblings the only thing that differs is the concrete Po and domain class. Those are already the P and D type arguments given to AbstractRepository. So the base class can read them once with Spring's GenericTypeResolver and do the work itself. It creates the Po with BeanUtils.instantiateClass(types[1]) and looks up the domain bean by types[2]. To call setData, P has to be bounded by AbstractPo<PK> and D by AbstractDomain<PK, P>.

Edge cases follow from this approach. Type resolution depends on each subclass fixing concrete type arguments, as these repositories do. Each Po also needs a no-arg constructor. With the overrides gone, AppUtil is no longer used in each impl, so that import goes. Any other AbstractRepository subclasses probably need a look to make sure they satisfy the new bounds. A test should check that newInstance() returns a domain bean from the container whose data is a fresh Po of the right class, and that newInstance(po) keeps the Po it was given.